The home-screen navigation tests only check that tapping the 锗能量 icon or the activity banner starts ZheNengLiangActivity or HolidayActivity. They never confirm that the page that opens actually works or shows the right header. A page could crash on launch, or show the wrong title, and the tests would still pass. The tests should check that each destination launches and displays its expected title.

Right now the home navigation test clicks the ninth icon in rvIconNav and the fl_activity_container banner. It only compares the class name in the next started intent against ZheNengLiangActivity and HolidayActivity. The intent is never used to build the target, so any failure inside those activities' setup goes unnoticed. I want to keep each intent in a local variable and hand it to Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the same extras the home screen sent. Then I can check tvTitle: "锗能量" for the icon, "五一好物节" for the holiday page.

The holiday title probably arrives asynchronously from the mocked server, so I'll call settle() before reading it. The 锗能量 title looks static and can be checked right away. I prefer the direct tvTitle field over the withText lookup because it pins the header view itself, not just any matching text. Related tests for the address form, village group-buy, check-in and brand subscription pages get the same kind of header check. That keeps navigation coverage consistent across the app.